Two places in ViewList decide between recreate() and a manual restart by comparing the SDK level with a bare number, 11. That literal hides its meaning. The checks should state the API level they mean by name, so readers and lint can follow the intent, with behaviour unchanged.

ViewList restarts itself in two places. One is the delete handler, which only restarts when deletedRows is above zero. The other is the static restartActivity(Activity act) helper. Both compare Build.VERSION.SDK_INT against the literal 11. At or above it they call recreate(). Below it, the delete path builds an Intent from getIntent() and restartActivity calls finish(), probably followed by a relaunch. The number 11 is Honeycomb, the level where Activity.recreate() first appears. A reader has to know that, and the two sites could drift apart if one is edited.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison and the >= bound stay exactly the same. I prefer the framework constant over a private constant in the class because lint and other readers already know what it means. No other file needs to change. A test should confirm that devices at API 11 and above still take the recreate() branch and older ones still take the fallback.